The interaction-format builder and its neighbours are full of redundant casts on protobuf builder results, such as casting `CoreMetadata.newBuilder()...build()` back to `CoreMetadata`. Proto builders already return the concrete message type, so these casts are just noise. They make the code harder to read and hide real type mismatches. Remove them so the code reads cleanly while behaviour stays exactly the same.

In the async transform that assembles a `ClientVisualElements$ClientVisualElementsProto`, four `build()` calls are wrapped in a cast. That covers the `CoreEventMetadataOuterClass$CoreEventMetadata` built when the root carries the `rootIdSideChannel` marker, the `CoreMetadataOuterClass.Timestamp` passed to `setTimestamp`, the `CoreMetadata` passed to `setExtension`, and the final `cveBuilder.build()` that is returned. Each generated builder's `build()` already returns its own message type, so these casts are no-ops. They only add clutter.

The fix is to drop the casts and leave every call and argument as it is. I am not introducing helper methods or changing how builders are used, because the goal is readability with identical behaviour. The `setExtension` call is the one place to watch. Its overload takes a generic extension descriptor, so I need to confirm that `coreInteractionMetadata`'s type parameter still matches `CoreMetadata` without the cast. It probably does, since the cast was to that same type.

The same clean-up applies elsewhere. `GraftEventClientVisualElementsProtoProcessor` has the same builder casts, plus a raw `(List<Integer>)` cast whose `java.util.List` import then becomes unused. `MobileSpecSideChannel.Builder` casts `this.instance`, and `MobileSpec` casts the result of `build()`. No new test is needed. Existing tests that compare the built proto for an interaction event, with and without the root-id side channel, should pass unchanged, and compilation confirms that the types line up.